The "Sight test" shortcut on the home page should open a working sight test in the health tools. The chart's view cannot yet drive the test: the screen cannot change level, check an answer, show a new shape or report the acuity reached. Users need that full test, with its result.

EyeItem already keeps the level in currentIndex and the drawn direction in shapeType. It has a setter for the shape and getResultStr, which reports the step before the current one because currentIndex has already moved past the last answered step. The sight test fragment, now a Hilt fragment under ui/tools/health/sighttest, calls a small set of members on the view. I will add them as thin wrappers over those two fields rather than move the staircase logic into the view. setLevel invalidates, nextLevel and previousLevel step through it, isLastLevel compares against sizes.length - 1, matchesDirection compares with shapeType, and showNext and reset draw a random shape through pickRandomShape. getResult(passed) picks the current index when the level was passed or when it is 0, and otherwise the level below. It reads subtitles at titles.length - 1 - index, in the same way getResultStr picks its level.

previousLevel and nextLevel do not clamp, so the fragment's bounds checks still need a look. The injector needs an empty inject entry for the new fragment, and FormatUtils needs to exist. A test should open the shortcut and start at index 5. One right and one wrong answer should leave two marks. Three right answers in a row should move to index 6 and clear the marks. Four misses should end the test with "0.03 (below normal)".